The resources screen's filter callbacks use names (onKnowledgeFilterApplied, onFilterOptionsChanged, onFilterReset, onServiceUnbound) that no longer match the callback names the rest of the app uses, such as onClearFilters and onCheckChanged. Align the fragment with those shared names so callers and interfaces line up consistently.

ResourcesFragment implements FilterDialog's listener and some other callback interfaces. It overrides onKnowledgeFilterApplied, which reruns searchTickets for KNOWLEDGE_ARTICLE. It also overrides onFilterOptionsChanged, which stores the company and category flags, onFilterReset, which rebuilds statusFilterModel and restores the unfiltered similar tickets, and an empty onServiceUnbound. Other code is converging on one vocabulary. KnowledgeResourcesFragment's comment says the adapter reports changes back to onCheckChanged, and the activities now call onClearFilters and onFilterApplied on their fragments. The interfaces these overrides satisfy are probably being renamed the same way, so the old names would stop compiling under @Override. I rename them to refresh, onCheckChanged, onClearFilters and onSaveFilters. The bodies stay as they are; this is a rename, not a change in behaviour.

Callers have to follow. TicketDetailActivity calls resourcesFragment.onFilterReset() and needs to call onClearFilters(). I still need to search for any other references to the old names. The comment in refresh mentions onFilterOptionsChanged. It should name onCheckChanged instead, or it will mislead readers. For tests, I want to check that onCheckChanged stores both flags and that refresh uses them. I also want to check that onClearFilters resets the status filter exactly as the cancelled filter result does.